The tests for CoordinatedStage each build the same anonymous Stage by hand. It ignores take and runs some action in give. The copies make the tests long and hide what each one actually checks. Each copy differs only in what give does. In one test the enclosing stage is also re-attached to every child stage on every round, inside the loop that sends events, instead of once before the rounds begin. I want the tests to read plainly, with the shared setup in one place and each test showing only its own behaviour. This matters so the tests stay easy to maintain and extend.

Right now two tests in CoordinatedStageTest each declare an anonymous Stage whose take does nothing and whose give runs test-specific logic. In aStageTakesAnEventRightAfterConstruction that logic counts down a CountDownLatch. In the later test it increments a waiting counter and spins with Thread.onSpinWait until the go flag is set. The boilerplate around those actions is the same both times. I'll pull it into a small private static factory that takes a Runnable and returns a Stage whose give runs it. Then each test passes a method reference or lambda, given::countDown or a block for the spin-wait case. I prefer a plain Runnable over a functional interface taking the EventType, because neither test looks at the event. Anything richer would be unused generality.

In the second test, setEnclosing(top) is called for each stage inside the 100-round loop, right before take. Setting the same enclosing stage on every round looks redundant. It makes each round look like it depends on re-wiring, when the point of the test is repeated take and give across rounds while the on_idle hook counts idle moments. I'll move the setEnclosing calls into a loop over stages before the rounds start. The loop body then has only take with Action.nothing(). This assumes setEnclosing is a plain assignment with no per-call side effect that the test relies on. That is probably true, but I should check AtomicVariable's implementation before relying on it.

The behaviour under test should not change. The first test still waits for 200 give calls. The second still waits, up to its deadline, for both stages to block in give before releasing them. Running both tests afterwards and seeing them pass as before is the check that the refactor is sound.